The project's logger is moving from its terse one-letter method names to descriptive ones, so callers write `logger.debug(...)` and `logger.error(...)` instead of `d`/`e`. The cloud auth replay service, and the other cloud-lobster, onboarding and growth code that logs, still use the old short calls. Every call site should use the new names, with each log line keeping its level, tag and text exactly as before. That way the codebase reads consistently, and nothing breaks once the short names are gone.

Right now `NorbeRioAuthReplayService` logs through `logger.d` for progress and skip messages and through `logger.e` for failures. The debug lines cover the start of a replay (both the current-sandbox and exact-sandbox targets), the skips for a blank access token, unavailable auth, a blank sandbox id or no eligible sandbox, the "data ready" presence flags and the final outcome line. The error lines are the two `onFailure` handlers in `replayAuthForSource` and the exact-sandbox variant. Every one of these is a plain call with `TAG` and a message string, so the work here is only a rename at each call site.

The need comes from the logging API itself. The logger is moving to `debug` and `error` as its method names, and I assume the short forms are being dropped or deprecated wherever the logger is declared. I still need to check that declaration and whatever else implements it. If the old names disappear, this file and every other caller stop compiling. If they only get deprecated, the code keeps working but fills with warnings and mixes two styles.

One option would be to keep `d` and `e` as thin extension aliases that forward to the new methods, and leave the callers alone. I'd rather not. It keeps two spellings for the same operation alive, and the reason for the rename is readability at the call site. A straight mechanical rename costs little, because each call maps one-to-one: `d` becomes `debug` and `e` becomes `error`. No argument changes and no level changes.

The thing to be careful about is not changing behaviour while renaming. Each message has to keep its level. Skips and progress stay at debug, and only the two failure handlers go to error. A skip must not get promoted by accident. The message texts stay byte-for-byte the same, including the "data ready" line, which logs only whether the refresh token, user id and user name are present and never the values. The `CancellationException` rethrow in both `onFailure` blocks stays ahead of the error log, so cancellation is still not reported as a failure. The exact-sandbox failure line keeps logging the trimmed raw id, because the normalized id only exists inside `runCatching`.

The same rename has to go through the other callers. That covers the onboarding warm-up coordinator (its blank-id error, start/finish lines and per-step start/success/cancelled/failed lines), `PendingSyncRunner`'s sync failure, `GrowthRepository`'s sidebar carousel count and per-card lines, the onboarding cloud popup action executor's unknown-variant error, start, activate-failure and success lines, and `OnboardingGrowthTaskBridge`'s refresh, replay and load-agent failures plus its terminal-task debug line. There are probably more callers elsewhere that I need to find, and any test fake that implements the logger interface probably needs its method names updated too.

For tests, a recording fake logger that captures the level, tag and message is enough. For the replay service it should check a few cases. A blank access token produces a debug "auth replay skipped ... reason=access_token_blank". A blank exact sandbox id returns false with a debug skip. A refresh failure produces exactly one error line containing the source and error message. A cancelled replay rethrows without any error line. The "data ready" line should contain none of the token values. The outcome line should report authenticated as true only for `Applied` or `Reused`.